The generated activity and fragment wrappers get their data-layer dependencies from underscore-suffixed generated helper classes through getInstance_. The data layer is moving away from those generated helpers. Each wrapper needs to obtain the real data classes directly so the screens keep compiling and working.

Right now init_ in KnowledgeBookActivity_ fills bookService by calling KnowledgeService_.getInstance_(this), so the activity is tied to a generated helper for the knowledge service. That helper is going away, and the data classes are gaining their own entry points. So I switch the import to zalnevia.mobile.child.data.KnowledgeService and call KnowledgeService.create(this). The Activity is still passed as the context. The rest of init_ stays in the same order: listener registration first, then loadExtras and initWindow.

The same swap has to happen in KnowledgeFragment_ (which passes getActivity()), in KnowledgeInfoActivity_, and in SettingFragment_. In SettingFragment_, AppPreferences is now constructed directly and ChildRepositoryImpl.create replaces ChildRepositoryImpl_.getInstance_. I need to confirm that create keeps the old instance semantics, whether that was a singleton or a new object per call, because callers may rely on it. A test should open the book screen with extras and check that bookService is non-null and that the book loads.